The order list screen is out of step with the rest of the app. Its pull-to-refresh handling uses short, unclear method names that no longer match the refresh library the other list screens are being moved to. Its order-cancel call also points at a URL name that the app's URL table is replacing with the seller-side cancel endpoint. The screen should keep working as it does now: pull down reloads from the first page, pull up loads more, and the spinner always stops. Cancelling an order should reach the seller order-cancel endpoint, so the order list stays usable and consistent.

Today the refresh listener on the order list implements two callbacks named a and b, and every place that stops the spinner calls lvRefresh.j(). The names are unclear, but the behaviour is plain. The first callback sets pageNum to 1 and calls getOrderListData(status), so refreshUi clears the list before adding rows. The second callback loads more only while fewer rows are held than total_rows. Otherwise it posts a no-data toast after 500 ms and then stops the spinner. refreshUi bumps pageNum and stops the spinner. Both network callbacks stop it too, guarded by a null check because unbinding sets lvRefresh to null. cancelOrder sends the entity id to AppUrls' cancelOrderUrl.

The other list screens (GoodListFragment, HomeFragment) are moving to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. OrderDetailActivity is also moving to cancel through setSellerOrderCancelUrl. This fragment has to follow, or it will probably stop compiling once the old names go away. I could keep the old names alive with a wrapper subclass or alias fields in AppUrls. That would leave two vocabularies for the same thing, though, and the sibling screens are being renamed directly. So I rename the overrides, every spinner-stop call and the cancel URL field in place, and leave all paging and null-check logic untouched. The delayed no-data runnable calls onRefreshComplete without the null check the network callbacks have. That still needs a look, but it is outside this rename.

Other call sites elsewhere in the project that use the old listener names, the j() call or cancelOrderUrl also need the same treatment. The URL table itself needs checking to confirm that setSellerOrderCancelUrl exists and resolves to the seller cancel path. A test should confirm three things. Pull down resets to page 1 and replaces the list. Pull up with all rows held shows the toast and stops the spinner. Cancelling posts the order's entity id to the seller cancel endpoint.